In the loaded-image activity, three integer fields carry names that do not match what they hold. The field named for a last pixel count actually stores the display height in pixels. The one named for a brightness level stores the display width. The one named for a contrast level accumulates the image's total rotation in degrees across Rotate clicks. Anyone reading the resize and rotate code is misled, and a comment has to apologise for the reuse. The fields should carry names that say what they hold, with behaviour left exactly as it is.

Three package-private int fields in this activity are misnamed. In the rotate-and-refit path, the display metrics are read and `metrics.heightPixels` goes into `lastPixelCount` while `metrics.widthPixels` goes into `brightnessLevel`. An existing comment admits the two fields are "reused" to hold the display height and width. Further on, `contrastLevel` gains 90 plus `loader.rotationDegrees` whenever `PIP_studio_main.spareFlagThree` or `spareFlagTwo` is set, and `matrix.setRotate` uses it. In `onCreate` it is reset to 0. None of these fields holds a pixel count, a brightness, or a contrast, so the names work against the reader in the sizing arithmetic, which is already hard to follow.

The fix I want is a plain rename. `lastPixelCount` becomes `displayHeightPx`, `brightnessLevel` becomes `displayWidthPx`, and `contrastLevel` becomes `totalRotation`. I also considered changing the callers in this block to use local variables for the display dimensions, since they are read and used within one code path. I'll keep them as fields, because they are package-private and I haven't confirmed that nothing else in the project reads them. A rename keeps the scope and lifetime the same. `totalRotation` has to stay a field regardless, since it accumulates across Rotate clicks and is zeroed in `onCreate`.

The reuse comment above the metrics assignment gets shortened to simply say these are the display's height and width in pixels. There is nothing left to apologise for. The comment describing the rotation accumulation stays the same apart from naming `totalRotation`. Its note that the value is never reduced modulo 360 stays accurate, because I'm not changing that behaviour.

Every use has to move together: the assignments, both sizing branches, the landscape refit check against `displayHeightPx * loader.spacingRatio`, the two accumulation statements, `matrix.setRotate`, and the reset in `onCreate`. The two blocks for the portrait and landscape cases both run on a square bitmap, and that stays as it is. Before finishing, I need to search the rest of the project for the old field names. They aren't private, so another class in the same package could be referencing `contrastLevel` or the others, and that code would stop compiling. I also need to check that no other field or local in this very large class already uses the new names, so nothing gets shadowed. The old names sound like real image-adjustment state, so I should confirm nothing else in the file was relying on them with their literal meaning, such as a brightness or contrast effect reading them. If something was, that is a separate sharing bug that this rename would only expose.

The edge cases are unchanged: the int truncation in the casts, the `>=` and `<=` comparisons that both pass on square images, and the rotation total growing without wrapping. The order of the accumulation and the clearing of `loader.rotationDegrees` to 0 is not touched.

A test should pin down that behaviour is identical. After one and then two Rotate actions with either flag set, the matrix rotation should be 90 and 180 plus any pending `rotationDegrees`. After `onCreate` it should be back at 0. For fixed display metrics and `spacingRatio`, portrait, landscape and square bitmaps should be scaled to the same dimensions as before. A clean compile of the whole project is the main check that no outside reference to the old names survives.